The doll-tidying warnings in the world code hardcode "She Remembers" as the log prefix. If the mod's display name changes, these messages drift out of step with the rest of the logging. They should take the mod name from the single shared source the project already uses, so every log line stays consistent.

DollTidyDirector has two warnings that go through EclipseLog.warn with a "[{}]" prefix. One fires when the planned tidy does not match what was expected. The other fires when a container disagrees after the write and the snapshot is put back. In both, the prefix argument is the literal "She Remembers". Both paths then add the player id to handsOff, drop the session and return. The literal is the issue: it duplicates the mod's name, and it is easy to miss when that name changes. I'll swap both literals for EclipseConstants.NAME and add the import. I'm assuming that constant holds the display name. I should confirm it reads "She Remembers" or whatever is now intended.

I'm not changing the message format or putting the name inside the format string. The "[{}]" placeholder already treats the name as an argument, so only the argument changes. The control flow, the handsOff and sessions updates, and the early returns stay exactly as they are. It's also worth searching the project for any other hardcoded "She Remembers" strings. A test is hardly needed. At most, a check that these warnings carry EclipseConstants.NAME as their prefix.